The music screen (MusicActivity) gets none of its dependencies injected today. Its base class, i_2, does not run Hilt's injection for it, so its music, analytics, settings and file-helper dependencies are never set. MusicActivity should be injected the same way MainActivity and the player screen are, before onCreate's body runs. That way analytics and fileUtil are ready when the screen starts using them.

MusicActivity extends i_2 and carries @AndroidEntryPoint. Nothing on that path casts the activity component to the music screen's injector role or copies providers into the screen, so analytics and fileUtil stay unset. The player screen has the same gap, and I'm moving it onto BaseActivity in the same pass. I want MusicActivity to follow that shape. It extends BaseActivity. It lazily builds an ActivityComponentHolder(this, 0) the way MainActivity does, and exposes generatedComponent() so ActivityMembersInjector can reach the DependencyModule. DependencyModule now extends app.di.ActivityComponent, which implements MusicActivityInjector. In init I register ActivityMembersInjector(this, 2) as a context listener, so injection happens when the context becomes available and ahead of onCreate's body.

ActivityMembersInjector kind 2 probably writes to fields by fixed names: injected, musicRepository, analyticsLogger, settingsRepository and storageRepository. I declare those as @JvmField vars, nullable apart from injected, instead of renaming the fields the class already reads. A second listener, registered after the injector, copies them across. analytics becomes analyticsLogger!!, and fileUtil becomes storageRepository cast to FilePathResolver, because provider 9 is built as a FilePathResolver. The ordering matters: if that listener ran first, the !! would throw. A test should start the activity and check that analytics and fileUtil are set before onCreate's body, and that the component is built only once.